The imports in this file point at packages such as core, errors, functions and internal, where Kotlin runtime classes like Pair, Unit, NoWhenBranchMatchedException, Function1 and Intrinsics do not live. These references need to resolve to the real Kotlin standard library so the file compiles and links.

This file imports Pair and Unit from core, NoWhenBranchMatchedException from errors, Function1 from functions and Intrinsics from internal. None of these are the packages the Kotlin runtime ships them in, so the references probably fail to resolve or bind to the wrong types. Other files in the project have the same problem under different wrong prefixes, such as L5, Z5, a6, runtime and jvm. That points to one project-wide cleanup rather than a per-file quirk. Each class goes to its kotlin, kotlin.jvm.functions or kotlin.jvm.internal home.

I change only the import lines. The simple class names stay the same, so the body should need no edits. Still, I should check that nothing else in the file qualifies these names by the old package. The project imports for CountryPickerDialogFragment and NoInternetFragment stay as they are. A compile of the module is the real check. A quick test of the screen's navigation through MainActivity would confirm that nothing changed in behavior.